The Layout setting for hero catalogs does nothing for the Home hero, which only ever shows items from whatever Home rows load. Turn off every Home catalog and the hero goes blank. The hero should show the catalogs chosen for it, in the order chosen, whether or not those catalogs appear as Home rows.

Today the view model builds Home rows from homeCatalogPlaceholders(addons, disabled) and fills the hero lazily with heroItemsFrom(rows) as the rows load. The hero selections kept in the layout preferences are never read, so a chosen catalog is ignored. If every row is disabled there is nothing to take items from at all. I want a small pure helper beside heroItemsFrom that resolves the hero's own catalogs. It builds placeholders from all addons with no catalogs disabled, so a catalog hidden from Home can still be chosen. It matches the chosen keys by legacyKey, which keeps the user's order and drops stale keys. If nothing is chosen and Home has no rows, it falls back to the first catalog. It returns empty when the hero should keep taking items from the rows.

The view model also has to collect heroCatalogSelections and load each hero catalog page itself. It needs a flag so that row updates do not overwrite the hero. A test should turn off every Home catalog and choose only the series catalog. It should then check that the hero fills with series items and not items from the first catalog.